The update-name screen's submit path in the binding reaches into the view model's private form state through chains of casts. It launches the save through an opaque coroutine object and fires an event whose name doesn't say what it means. The save behaviour should live on the view model so the binding and fragment can call it directly. The outcome should stay the same: progress shows while the save runs, the screen closes on success, and the generic error shows on failure.

Today the form state holder in NameValidationViewModel is private. The binding therefore reads the profile by casting through a chain of holder and flow types, and starts the save with a coroutine object whose body can't be read from here. The event that clears focus on submit is called debounceHelper, although it fires on submit. I'll make uiState public and rename the event to submitEvent. That rename means the fragment's observe call has to switch over, and the binding now sends on it. I'll also add a suspend updateName(profile) that sets progress true, runs requestUseCase with a NameData built from the first and last names (null falling back to empty), clears progress, and then either dispatches popBackStack or calls showGenericError(false).

I'm making updateName a suspend function and leaving the launch in the binding's viewModelScope call, so that a test can call it directly. If the use case throws, progress is probably never cleared, and that is worth checking. Tests should pin three things: progress goes true and then false around the request, popBackStack is dispatched only on an ApiSuccess, and a non-success result shows the generic error.